The registry accessors for configuration, database, feeds, navigation and view switching have names that don't say what they return. For example, app configuration is fetched through a "route module", and feed lookups go through an "analytics module". This misleads anyone reading the feed list adapter and its callers. The accessors should be named for what they actually provide, so configuration reads clearly as configuration across the app.

In the feed entry adapter, the row title and description colours are read from ModuleRegistry.getInstance().getRouteModule().getConfig().getHeaderStyle(). The colours are set when the row's views are looked up, and the comment says they are set again on every bind. The bind path also pulls AppConfig from the same getRouteModule() call to decide icon visibility. Nothing about routing is involved: the object is a holder of the loaded AppConfig. The other accessors are misnamed the same way. Feed lookup goes through getAnalyticsModule(), and navigation goes through getStorageModule().

I'm renaming the registry accessor to getConfigHolder() and updating every caller in one pass, rather than adding an alias beside the old name. Two names for the same thing would keep the confusion alive. The adapter's behaviour must not change: the same AppConfig, the same header-style colours, and the same visibility logic for each row's icons. Alongside the adapter, the message poster, the session uploader, the web view and the main activity switch to the new config, database, feed and navigation accessors. Other callers probably still need a look. A test should confirm that the adapter's row colours still match the configured header style once the app is running on the new names.